The account class for EAS still refers to older names for shared types. These are Z7EmailId under the old common package, FolderCatalog, and SettingsMediator. Those types have been renamed or moved as part of a wider reorganisation, so the file no longer matches the rest of the codebase and will not build against the renamed types. It should use the current names, so that the handler it creates and the folder collection it reads line up with what Account2, EasRequestHandler and the sync code now expect. No behaviour should change.

This class overrides newServiceHandler(ClientCore, TransportAddress). Right now it declares its return type and local variable as SettingsMediator, builds an EasRequestHandler, and calls setAccessor with an EasAccountDelegate. Elsewhere, in the method that flushes a target folder, it reads sendPendingTransmissions().getFolders() into a FolderCatalog. It then passes folders.getFolderByType(targetFolder) to the state machine's addFolder. The project is moving SettingsMediator to MessageRouter and Z7EmailId from com.pelvitec.Z7.common to com.pelvitec.preferences.common. EasRequestHandler now extends MessageRouter, and Account2 holds its serviceHandler as a MessageRouter. My override therefore has to return MessageRouter, or it no longer matches the base method. The folder collection returned by getFolders() is probably FolderCache now. The new findFolder helper in EasSyncHandlerBase uses the same getFolders() call and then calls findFolder(serverId) on the result.

I am not adding adapters or keeping the old names as aliases. The rename is being applied across the tree, so the smallest correct edit is to swap the three imports and the three type references. I keep the logic as it is: handler construction, setAccessor, and the getFolderByType call all stay. One point still needs checking: FolderCache must actually provide getFolderByType with the same semantics, since I keep calling it. I should also look at whether the old common package still has other Z7EmailId users in this file that would break.

Nothing else in this file should change. The main check is a clean compile. A test should confirm that newServiceHandler still returns an EasRequestHandler with the EAS delegate set as its accessor. It should also confirm that requesting a target folder still adds the folder resolved by type to the state machine.